The photo-picker screen, and several other screens, call utility methods through opaque one-letter names, `h.a` and `m.a`, from the blankj utilcode package. A reader can't tell what these calls do without digging. They should use the library's readable names for the empty check and the short toast, so the code says what it does. Behaviour should stay as it is.

In `SelectedPhotoActivity`, `m.a(...)` shows the "不可以超过N张" message inside `onOverLimit`. `h.a(newModelList)` guards the list before it is reset to a new `ArrayList`. From their use, these are probably the library's `ToastUtils.showShort` and `ObjectUtils.isEmpty`. I'll switch the imports and the call sites to those names. The messages, the condition and the control flow stay exactly as they are. I don't want local wrappers or aliases, because they would just add another unclear layer. Using the library's public API directly is what the other screens are getting too.

The risk is that the one-letter names don't map one-to-one, so I still need to check that `isEmpty` handles a null list the same way `h.a` did. The same sweep covers the bind-phone, forget-password, feedback and change-password activities and the income list presenter. That presenter also replaces `com.jess.arms.c.e.a` with `RxLifecycleUtils.bindToLifecycle`. A test should confirm that a null or empty list still becomes a fresh list and that the over-limit toast still appears.